The onTransact handler in MonitorEngineBinderStub passes values to setEnabled, addPaths, removePaths and queryPictures through locals named _arg0. A reader cannot tell what each value means without opening the interface declaration. The other binder stubs are being given descriptive argument names at the same time, so this one should match. Renaming the locals makes the unmarshalling code readable. Wire order, reply handling and behaviour must not change.

Each case in onTransact first checks the interface token with enforceInterface(DESCRIPTOR). It then reads its arguments into a local called _arg0 and calls the abstract method. setEnabled turns an int into a boolean by testing it against zero. addPaths, removePaths and queryPictures each take a list from createStringArrayList. addPaths carries a comment that this list can be null. queryPictures writes its result back with writeTypedList. removePaths is one-way and writes no reply. The generic name tells the reader nothing about which parameter a value is.

The fix is a rename only. The boolean becomes enabled, the lists for addPaths and removePaths become paths, and the list for queryPictures becomes names. I am not restructuring the cases, merging the declaration into the assignment, or factoring out the repeated read-then-call pattern. Keeping the same shape keeps the behaviour obviously unchanged. It also matches what the sibling stubs are doing: CloudEngineBinderStub, ScanManagerBinderStub, ScanManagerCallbackStub and TaskCallbackStub. The read order, the nullable-list comments, the missing reply in removePaths and the writeNoException calls all stay as they are.

Nothing outside this method should need to change, because the names are method-local. _result keeps its name. Each case has its own braces, so reusing paths in two cases does not clash. The names I pick should probably match the parameter names on the monitor engine interface, and that is worth a quick look. Any test should show that transactions behave the same as before. That means a nonzero int still reads as true, a null string list still reaches addPaths as null, and removePaths still leaves the reply empty.